In the audio merger's song selector, the preview misbehaves. After a paused preview is restarted, the play/pause button acts as if playback were still paused. When the selector closes, the preview player keeps its resources and its hold on audio focus. The preview should toggle correctly and end cleanly with the screen.

When the preview is started again, the selector swaps in a fresh player from createMediaPlayer() and sets the play/pause image to the pause icon. It never resets isPreviewPaused. If the old player had been paused, the flag still says paused while the new player is playing, so the next tap on the play/pause button probably goes the wrong way. A new player is never paused, so I clear the flag right where it is created rather than trying to carry the old state across. Separately, onDestroy only tears down the ad view. The mediaPlayer is never released, and audioFocusListener keeps holding focus after the screen is gone.

In onDestroy I release the player if it exists, null the field, and abandon audio focus through the AudioManager. Abandoning focus when the player is already null is harmless.

A test should go through this sequence: preview, pause, preview twice, then check that the player is playing and that one tap pauses it. After destroying the activity, it should check that the player is in the END state and that a focus listener was abandoned.